The community filters content block, and several other composables, still build their root box against unclear library members and helper names. They use a bare field `androidx.compose.foundation.layout.e.c` for the fill modifier, plus wrappers like `ModifierMaterializer`, `NodeSetters` and `NodeUpdater`. They also pass `shouldExecute` its arguments in the opposite order from the composer API. This blocks building against the published Compose and Kotlin libraries and makes the code hard to read. The wanted outcome: these composables use the public Compose UI API for size, modifier materialization and node setters, with behaviour unchanged.

Today `CommunityFiltersContent4` casts the composer to `SlotComposer` and calls `shouldExecute(changed & 1, shouldRender)`. It takes its fill modifier from `androidx.compose.foundation.layout.e.c`, typed as `FillElement`, and pads that with `paddingData`. It materializes the modifier through `ModifierMaterializer.materialize`. It then starts a node using `NodeSetters.constructor` and applies the measure policy, local map and modifier through `NodeUpdater.set` with `NodeSetters` fields, and the composite key hash through `CompositeKeys.update` with `NodeSetters.setCompositeKeyHash`. The name `e.c` is unclear. Nothing here says what it is beyond being a `FillElement`, so I shouldn't lean on it.

The root problem is that this code targets names the public library doesn't expose, and the `shouldExecute` call has the flag int first. As I understand the composer API, the boolean "should render" argument comes first and the force-bit int second. Both the reading and the compile step suffer. The other composables in the project, such as `CorrectYourselfEditorKt`, `CommunityComposables` and `ChatDetailEditMessageKt`, have the same pattern. So I'm moving them together, because a partial move would leave mixed conventions.

I'll replace the fill element with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A full-fraction fill is probably what the shared element represented, but I should confirm the old element really was fill-max-size at fraction 1, because padding is applied on top of it. Materialization moves to `ComposedModifierKt.materializeModifier`. The constructor and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The measure policy, local map and modifier setters are applied through `ComposeUpdater.set`, and the key hash setter still goes through `CompositeKeys.update`. The local `setKeyHash` stays typed as `KeyHashSetter`, so I need to check that the getter's return type assigns to it. Otherwise that type needs adjusting too. I could keep thin wrappers with the old names, but that keeps a layer that hides the real API, so I'd rather call the library directly.

Several locals get widened to interface types. `nodeFactory` becomes `Function0`, the remembered `retry` becomes `Function2`, and `cardCallback` becomes `kotlin.Function`. The constructors stay `NodeSetter` and `ComposeFunction2Ext`, so those classes must actually implement the matching Kotlin function interfaces. I need to verify that. The remembered-value logic stays as it is: `retry` is rebuilt only when `replayChanged` is true or the slot is empty, and the card callback only when `resourcesChanged` is true or the slot is empty. The key-hash guard also stays as it is. It writes on `slots.inserting` or when `rememberedValue()` differs from `keyHash`.

Beyond this file, the imports need updating. `FillElement` goes away, and `SizeKt`, `ComposeUiNode`, `ComposedModifierKt`, `Modifier`, `Composer`, `Function0`, `Function2`, `Intrinsics` and `Unit` come in. The sibling files get the same swap of argument order and API. They also move to `Composer` and `getCurrentCompositionLocalMap`/`getInserting`, and `KotlinChecks` becomes `Intrinsics` where it appears. `slots.currentLocalMap()`, `startNode()` and `useNode()` on `SlotComposer` stay as they are here, so `SlotComposer` still has to provide them.

A test should pin down the skip condition. When `changed & 19` equals 18 with the force bit clear, the body must not run. Any other value must run it. It should also check that the box fills the available size and then applies the padding. It should confirm the composite key hash is set on insert and on change but not rewritten when equal. Finally, the remembered `retry` reference should be recreated when `replayState` changes and reused otherwise.